The reconnect-network notice screen shown after router quick setup still reads its network list as the old quick-setup summary's wireless info type. The summary bean it depends on is being retired in favour of the quick-setup host's selected-wireless type. The screen should read and display the networks in that type, so the notice keeps listing the networks the user just configured.

Today OnboardingReconnectNetworkNoticeActivity keeps a wirelessInfoList of WirelessInfo from the quick_setup.summary.bean package. In loadNetworkList it casts the "NETWORK_LIST" serializable extra to ArrayList<WirelessInfo> under an unchecked-cast suppression and adds every entry. The list feeds NetworkListAdapter. The quick-setup flow is being reorganised, and its selected networks now live in SelectedWirelessHost under quicksetup.host. A generic cast of that kind is erased at runtime, so if the sender puts host objects into the extra, the mismatch would probably only surface later as a ClassCastException when the adapter reads an entry. The catch only handles IllegalArgumentException, so it would not absorb that.

I'm switching the import, the list's element type and the cast to SelectedWirelessHost. I'm not adding a mapping from the new type back to WirelessInfo, because that would keep the retired bean alive for a single screen. I'm keeping the extra key unchanged. Several other places need a look too: the caller that builds "NETWORK_LIST" should put SelectedWirelessHost instances in it, SelectedWirelessHost has to be Serializable, and NetworkListAdapter probably has to accept this type and read the same SSID and related fields from it. A test should launch the activity with a list of host objects and confirm each one is listed.